The app's Glide options subclass, AppRequestOptions, refers to Glide types and methods by names that don't match Glide's public API. Its imports use short packages like engine, load and request, and its overrides have names like f0, n0, R, T, U, V, Z and b. As a result it probably doesn't compile or override anything against the Glide library we depend on. It should extend RequestOptions properly, so that chained option calls such as center-crop, placeholder, format, memory-cache and cache-only settings still return AppRequestOptions and keep their behaviour.

AppRequestOptions exists only to narrow return types. Each override calls the superclass method and casts the result to AppRequestOptions, so a chain of option calls stays on our subclass. Two of its imports already name real Glide packages: com.bumptech.glide.Priority and com.bumptech.glide.load.resource.bitmap.DownsampleStrategy. The rest import DiskCacheStrategy, DecodeFormat, Option, Transformation, BaseRequestOptions and RequestOptions from bare engine, load and request packages. Glide doesn't put those types there. The method names f0, n0, R, h0, T, U, V, Z and b are unclear and aren't the names RequestOptions exposes. With @Override on each one, these methods either fail to compile or override nothing, and the narrowing the class is for doesn't happen.

The fix is to point the imports at com.bumptech.glide.load.engine, com.bumptech.glide.load and com.bumptech.glide.request. Then I rename each override to the Glide method it matches by signature and role: format(DecodeFormat), onlyRetrieveFromCache(boolean), centerCrop(), skipMemoryCache(boolean), fitCenter(), centerInside(), circleCrop(), placeholder(Drawable) and lock(). I could drop the subclass and use RequestOptions directly. But the class comment says chained calls are meant to keep AppRequestOptions, and callers probably rely on that static type, so I keep the pattern and only fix the names. The parameter of onlyRetrieveFromCache is called isLazyLoadingEnabled. That is misleading, but it doesn't affect behaviour, so I leave it. The other overrides in the file, such as the one around the middle, still need a look to make sure they also use real Glide names.

Each cast is sound only if the superclass method returns the receiver itself rather than a fresh RequestOptions. Glide's option methods probably do return self, but that assumption is worth keeping in mind. The same renaming has to happen in the sibling classes. AppRequestBuilder needs the same import fixes plus listener, centerCrop, placeholder, format and friends. AppRequestManager needs asBitmap and asDrawable, and its comment should name them. The Kotlin RequestListener implementations need parameter nullability that matches the Glide interface: a non-null target in onLoadFailed, and non-null resource, model and dataSource in onResourceReady. KeshetLiveAndProgrammeInfo also has broken imports and threeten calls that need to become between, isBefore and isAfter.

The main check is that the module compiles with these overrides. Beyond that, a test should chain calls such as centerCrop, skipMemoryCache(true), placeholder(drawable) and lock on a new AppRequestOptions. It should assert that the result is the same AppRequestOptions instance and that the settings took effect, probably through Glide's getters on BaseRequestOptions.